When the device is connected over ethernet or through a VPN, the multi-user usage screen does nothing: no request is made and no dialog appears. Users on these connections should get their usage loaded just as they do on mobile or wifi.

In My_Multi_User_Usage, when mMobile is non-null, the code reads the type name of the active network. It returns silently unless that name, lower-cased, is "mobile" or "wifi". So on an ethernet or VPN connection the screen neither requests anything nor tells the user why. That is the bug. The fix is to widen the allowed set to include "ethernet" and "vpn". I'm keeping the same lower-case string comparison so the check matches the style used next to it. Replacing it with capability checks on a newer API would be a larger rework than this needs. The comment above the guard must also change to list four types. The sid check and the jumpTo(90) path that follow stay as they are.

The same mobile/wifi whitelist appears in Topup_2, Usage (both its check and its doc comment), Roam_DayPass_Coverage_And_Charges_WebView and TopUpAddOnWebView, and all of them need the identical widening. Otherwise the behaviour would differ from screen to screen. One edge case remains: getActiveNetworkInfo() can probably return null, and this line would then throw. That risk is unchanged by this work. A test should confirm that ethernet and VPN type names reach the request path, and that an unrelated type still returns without a dialog.